The network stats screen repeats nearly all of the app usage stats screen: the back button, the list setup, the progress spinner, loading the list off the main thread, the "used apps" count and the adapter. Only the data it gathers and the analytics event it logs differ. Two copies of the same screen logic will drift apart, and any fix to loading or display has to be made twice. The network screen should share the usage screen's behaviour and keep only what is actually its own: its layout, its analytics event and how it builds the list of apps with data used today.

Today NetworkStatsFragment extends BaseFragment and holds its own FragmentNetworkStatsBinding. Its onViewCreated hides the nav bar, logs APP_NETWORK_STATS_OPENED, wires ivBack to pop the back stack, gives rvApps a LinearLayoutManager, and shows pbApps. It then runs the static getNetworkItems on a new thread and posts the result to showItems. showItems returns early if the fragment is no longer added, hides the spinner, sets tvUsedApps from R.string.used_apps and attaches an RWUsageStatsAdapter. AppUsageStatsFragment does the same thing step for step. It differs only in the event constant and in calling getUsageItems.

The cleanest fix is to make AppUsageStatsFragment the base class and have the network fragment extend it. The base class needs two hooks. One is getOpenedEvent, which returns the analytics constant. The other is getItems(Context), which the base calls on the worker thread; the usage screen's own query is renamed to it, and the network screen overrides it. I could pull out a new abstract base class instead. But the usage fragment already holds all the shared flow, and a third class would add a file for no real gain. An abstract layout id would not work either, because each screen inflates its own generated binding class.

The bindings are the tricky part. The two screens have different binding types, so the base class cannot keep a typed mBinding. Instead it will hold protected fields pbApps, tvUsedApps, rvApps and ivBack, and each onCreateView inflates its own binding and copies those four views over. This probably means both layouts use the same ids for these views, which I should confirm. The post back to the main thread also can no longer go through mBinding.getRoot(), so the base will post on the view handed to onViewCreated. getItems becomes an instance method instead of a static one. It still only takes the application context and does not touch the views, so running it off the main thread is unchanged. With the shared code moved out, the imports for R, App, BaseFragment, LinearLayoutManager and RWUsageStatsAdapter drop out of the network fragment.

Some edge cases stay as they are. The isAdded check in showItems still covers the user leaving before loading ends, and it now covers both screens from one place. Any other subclass of AppUsageStatsFragment, or any caller of getUsageItems, would break with the rename, so I need to search the project for them.

A test should check that opening the network screen still logs APP_NETWORK_STATS_OPENED and not the usage event. It should also check that the list shows the network items with the right count in tvUsedApps, that back still pops the stack, and that the usage screen is unchanged.